Our Robolectric walks press buttons by calling performClick on the view directly. That fires a button even when a user could never reach it: it is collapsed to zero size, hidden, or lies below the visible window. So a screen can ship with an unreachable button and every test still passes. Tapping should behave like a finger. It should scroll the view into sight where its parents scroll, and fail loudly when the view has no visible area on screen.

Right now AppWalk.click and clickText end in view.performClick(). The test classes do the same on popup content, dialog views, list rows and grid children. performClick only runs the listener. It never checks whether the view is shown or whether it has any area inside the window. OrderJobsTest even pins a tall h1600dp screen, probably so that everything fits without scrolling. I want one static helper in AppWalk, tap(View), that every caller uses. It first calls requestRectangleOnScreen over the view's whole bounds with immediate scrolling, so that ScrollViews and other scrolling parents bring the view into sight. Then it idles the main looper so layout catches up. Then it checks that the view isShown, has a global visible rect, and that this rect still intersects the root view's width and height and is non-empty. Only after that does it call performClick.

I keep performClick and do not dispatch synthetic MotionEvents. That keeps listener behaviour the same and avoids touch-slop and coordinate trouble across popups and dialogs. The helper is static because popup and dialog views live outside walk.current. When the check fails, the error should name the view: its resource entry name, or its text when the view has no id, plus its size. With tap in place the h1600dp qualifier can go, and the order tests then need to pass on the default screen.